HTTP traffic currently goes through RxHttp's default client, and each API call subscribes its listener on its own. Requests should instead use one shared, project-configured client that logs them, and every API call should be subscribed the same way. That makes network problems easier to trace and keeps subscription behaviour consistent.

In `THApplication.onCreate` the app calls `RxHttp.setDebug(true)` and installs the header callbacks: version and channel on every request, plus a token only when a non-empty token is stored. It never hands RxHttp an OkHttp client of its own, so RxHttp falls back to its default. I want RxHttp initialised with the shared client builder from the API layer, with its logging interceptor attached. This has to happen right after `super.onCreate()` in `onCreate`, before `setDebug` and before any request can be made. I'm not relying on `setDebug` alone because that leaves the client itself unconfigured by the project.

Every API function also ends with a bare `.subscribe(listener)` on the parsed observable. I'm routing all of them through a shared `subscribe(observable, listener)` helper so subscription handling lives in one place. That includes the chest calls, which wrap the request in `Observable.timer(...).flatMap`. The helper probably also manages threading or errors, and that still needs a look. A test should check that a request made after startup passes through the logging interceptor. It should also check that the request still carries the version and channel headers, and the token header only when the token is non-empty.